In the image detail gallery, swiping through several pages near the end of the loaded photos, before the next batch has arrived, sends a new request for more photos on every page change. The same batch is requested more than once and may be appended twice, which duplicates photos or pushes the count wrong. Each batch should be requested only once, so every photo appears exactly once, whatever the user does while a request is still running.

Right now the page-change listener checks only `!mIsFinishedLoadingPhotos && isLoadMorePosition()` before calling `loadMorePhotos()`. Nothing records that a `GetPhotos` request has already started. So two quick page changes inside the load-more zone each fire a request with the same start index, `mPhotos.size() - 1`, and the same `mOffset`. Both answers then reach `addPhotos`, probably duplicating photos and advancing the offset twice. The fix is to track the in-flight state. I'll add an `mIsLoadingPhotos` field, set it to true just before the request executes, clear it in both `processFinish` and `processCancel`, and add it as a guard in the listener. I'm choosing a plain boolean over keeping the request object and checking or cancelling it, because the callbacks already cover both ways a request ends and the listener already uses boolean guards. Clearing the flag on cancel matters: the existing comment says a cancel leaves the placeholder in place so a later page change can ask again, and a flag that stays set would block that retry forever.

The test should open a gallery, wait for the first page to load, and then set the pager to two load-more positions one after the other before the answer comes back. After the requests settle, it should check the final adapter count and confirm that the server saw exactly one request for that start index.